The coupon filter header has several bugs. When the screen opens in "nearby food" mode, only the third sort label is set, so the first two filter values are stale or empty. The gas-station search URL sends "&centertype" with no equals sign, so the server never receives the value. Picking a life category that has no sub-level shows the old second-box label instead of the one just picked. The second-level picker also never updates the label. The filter labels should always match what the user chose, and the request should carry centertype correctly.

In the nearby-food entry path the code sets title_1, title_2 and title_3 to "2000m", "美食" and "按距离排序", but it only assigns keyname3. keyname1 and keyname2 keep whatever they held before, even though the URL is built from the keyword "美食". I'll set keyname1 to "附近2000米", keyname2 to "美食" and keyname3 to "按距离排行" so the keynames fit the initial nearby-food state. That probably matters wherever toComposeUrl or the header later reads them. The gas query string is built in two places, and both join "&centertype" straight onto the value with no "=". Any backend parser would read that as one odd key. Both places need the same fix, and a test should check that the composed URL holds "centertype=" followed by the value.

In the life category dialog, the code calls tv2.setText(keyname2) whenever the sub-list has only one entry, but nothing has set keyname2 from the pick. The user sees the earlier label while the URL is built from stale state. The fix is to set keyname2 = ss[which] before the setText, in both dialogs that use the listlife.size() == 1 and listlife2.size() == 1 shortcut. The deeper picker's normal path closes the dialog and calls toComposeUrl without touching keyname2 or tv2, so that path should set both too. I'd rather update the field where the choice happens than change toComposeUrl, since other callers depend on it.

There is also a null check that does nothing: headlife comes from toArray, so it is never null. If the list is empty, headlife[0] would throw. The check should test headlife.length > 0. listlife itself is already null-checked. I still need to look at whether an empty listlife can then reach the size check and the follow-up dialog without trouble.

Tests should confirm the three keynames right after the nearby-food entry, the "centertype=" segment in both gas URLs, and that tv2 shows the picked category in the single-entry shortcut and in the second-level path.